The once-a-second playback tick in the music service reads the media player while it can be released at the same time by starting a new song or stopping, since that tick runs on an executor thread. This can crash or misbehave when the user skips or stops near a tick. The tick should never touch a player that is being released or swapped, and progress counting and the play-time limit should behave as before.

Right now the tick runnable on the executor thread checks that mMediaPlayer is not null and isPlaying(), then calls getCurrentPosition(), updates mProgress and mTotalProgress, refreshes the notification, and calls stop() once mTotalProgress passes mPlayTime (unless mPlayTime is -1). None of that is guarded. The null check and the player calls are separate steps, so if playSong() or stop() releases or replaces mMediaPlayer from another thread in between, the tick calls methods on a released or wrong player. My understanding is that playSong() and stop() already synchronize on the service instance, though I still need to confirm that before relying on it. The simplest fix that matches them is to wrap the whole tick body in synchronized (MusicService.this). A separate lock object would not exclude those methods.

Because Java monitors are reentrant, calling stop() from inside the block is fine. updateNotification() now runs under the lock, so it must not block for long or wait on another thread that wants the lock. The delta logic, including wraparound after the song loops back to the start, stays the same. A test should have stop() race the tick and confirm there is no illegal-state exception, and confirm the limit still stops playback.